When the connect config becomes ready after an enterprise code's race, the app's HTTP requests still go to the stored server rather than the HTTP endpoint the race chose. Requests should follow the race's HTTP result, and fall back to the stored server only when there is none.

Today onConfigReady in HttpExecutor just calls initFromSettings. That re-points requests at whatever server the settings hold, so the race's own HTTP winner is ignored. ConnectConfigManager already holds the current ConnectConfigEntity, and its getRacHttpResult carries a URL. I will read that config in onConfigReady. If both the config and its HTTP result are non-null, I will call init with Utils.getApp() and that URL. Otherwise I keep initFromSettings, so direct-connect setups and a missing HTTP result behave as before. I am not changing initFromSettings itself, because other callers probably still rely on it reading the stored server.

The IM SDK test's expectation for the HTTP result moves to the test server's base URL, not an address built from the IM address. That suggests the race's HTTP URL is now a real endpoint worth following. I still need to check that nothing calls onConfigReady before a config exists and then expects the stored server. A test should pin two things. With a raced config, requests use getRacHttpResult().getUrl(). With no config, or a null HTTP result, the stored server is used.